The UI and adapter code is cluttered with redundant casts. An Activity is cast to Context before being passed to screen-size helpers, and an int position is cast to long in getItemId. These casts add noise and leave unused imports behind. The code should read cleanly and behave exactly as it does now.

In this adapter, getItemId returns `(long) position`, and the cover sizing calls `AppUtils.getScreenWidth((Context) this.fragment.getActivity())`. Both casts are redundant. An int widens to long implicitly on return. An Activity is already a Context, so passing it where a Context is expected probably needs no cast. Once the cast is gone, the android.content.Context import has no other use here, and keeping it would only trigger an unused-import warning. The same pattern shows up elsewhere: SubtitleListAdapter casts `activity.context`, and SinglePhotoPickerActivity casts `this` for `DisplayUtils.dpToPx`. I'll clean those up together, including collapsing the throwaway loadAlbumThread variable into a direct start call.

Behaviour must stay identical. Item ids are the same values. The screen width, and the 640:300 height derived from it, come out the same. The only thing to confirm is that getScreenWidth and dpToPx have no overloads that a cast-free argument could resolve to differently. The code has to compile as before, and a test should show that getItemId and the cover layout params are unchanged.